Every place that asks a CommodityFragmentEnum state for its SoldFragment gets the same shared instance, which lives as long as the enum does. Screens that show the same state end up reusing one fragment. Each caller should get its own fresh fragment for the state.

Right now each enum constant, ALL (0) through the state 5 one, holds a SoldFragment built once when the enum is loaded, and getFragment just hands back that stored field. Android fragments carry view and lifecycle state and can only be attached in one place at a time, so two screens or two tabs asking for ONLINE share one object. That can probably cause "fragment already added" errors or stale views. The simplest fix is to have getFragment call SoldFragment.getSoldFragment(state) on every call, so each caller gets a new instance for its state.

I'm leaving the stored field and setFragment alone. setFragment still changes the constant for every user, but getFragment no longer reads the field. Callers that set a fragment and expect to read it back will need a look. I'll update the Javadoc to match. A test should call getFragment twice on the same constant, check that it returns two distinct instances, and check that each one is built for that constant's state.